The feed screens dispatch server responses by comparing request tags to bare integers such as 161, 162, 165, 166 and 168. Nothing ties those numbers to the calls that send the requests, so a reader has to guess what each branch handles. If a tag value ever changes, these handlers silently stop matching. The response switch in this activity and its error check should refer to the request tags by name, so the intent is readable and stays in sync with the sender.

Today parseResponse switches on req.getRequestTag() against literal ints. 161 is the feed list, which ends the refresh, clears the refresh flag and fills the list. 162 resets page to 0 and reloads. 165 adds a comment from the returned "comment" object. 166 only calls notifyDataSetChanged. 168 shows a success toast and reloads from page 0. processError repeats the literal 161 to end the refresh and undo the page++. The numbers are the same values the request side is sent with, but nothing in this code says so.

I want each literal replaced with the matching named constant on ApiClient: TAG_REQ_FEED_GET_LIST, TAG_REQ_FEED_DELETE, TAG_REQ_FEED_ADD_COMMENT, TAG_REQ_FEED_DELETE_COMMEND and TAG_REQ_FEED_UP. The "COMMEND" spelling is odd, but I keep it as it is. Adding local constants in this activity would only copy the numbers again. The sibling feed activities handle the same tags, so they should move to the same names at the same time. Other screens with their own literal tags, like collect, card info and course list, get the same treatment. I still need to check that ApiClient declares every one of these constants as static final int with the values they replace. Java only accepts compile-time constants as case labels, and any value mismatch would reroute responses without any error.

Behaviour must not change. A test should confirm that each named tag still reaches the same branch: refresh completion on the list, a reload on delete and up, and a page decrement on list errors when page > 0. Some comments still mention "tag 162" and "tag 168". They remain true, so I can leave them.